The shuffle handlers in this activity and the other podcast activities declare a local Playlist.ShuffleMode that nothing ever reads. Those dead locals trigger unused-variable warnings and suggest the mode gets applied there. They should go, with menu and indicator behaviour kept as it is.

In onClick, the indicator_shuffle branch picks SHUFFLE or SEQUENTIAL depending on getShuffleMode() and stores it in a local named mode. In the options-menu switch, the shuffle_mode_on and shuffle_mode_off cases each declare a similar local inside their own braces. Every one of these locals goes out of scope at the closing brace and is never read, so it is dead code. It trips lint and misleads a reader into thinking the shuffle mode is set there. The same pattern, under names like mode, shuffleMode or order, appears in many sibling activity classes, so I am removing it in all of them together.

I am deleting only the declarations. The consumed, handled and result assignments, the break statements and the case blocks stay, so menu items still fall through to the superclass exactly as they do now. The stringId and message locals in the indicator branch also look unused, but that needs its own look before I touch it. A test only needs to confirm the build is clean and that the shuffle menu items still return the same consumed value.